The app lets users point it at a different API base url through the settings preferences, but the one-liner suggestion service has no such setting and always uses a fixed address. We want its url to be configurable in the same way, falling back to the standard service address when nothing is set, so that the feature can be tested against other environments.

In this config class getApiBaseUrl reads the settings prefs under DOODLE_API_ENDPOINT_KEY and returns DEFAULT_DOODLE_API_ENDPOINT when the key is absent. The suggestion service needs the same behaviour: a default url, a settings key in the same "com.zenvonia.prefs.settings." namespace, and a static getter that takes a Context. Copying the existing pattern keeps the two overrides consistent and avoids a separate mechanism. The obvious alternative, deriving the suggest url from the API base url, would tie two services together that may be deployed separately, so I keep them independent. Edge case: a stored empty string is returned as is and does not fall back, which matches how the API url behaves.

The preferences helper is being renamed to PrefsHelper across the project, so both getters here have to call PrefsHelper.getPrefs. Callers of the suggestion service probably still need a look to switch to the new getter. A test should check that the default comes back when the key is unset and that a stored value replaces it.